In TimetableFragment, the parsed course schedule page is held in a variable named `livePredictionList`. The name looks copied from the live-preview screens and says nothing about what the variable holds. Several sibling screens have the same copied names, and one login helper takes a parameter that does not match its use. The local should carry a name that matches its type, so the parsing and paging code reads honestly. Behaviour must not change.

The success branch parses the "result" member into a CourseScheduleList but names it `livePredictionList`. It then loops over its data and keeps only entries whose status equals "1". It sets `ishasnext` from the page's hasNext flag. When `isFrist` is false and there is no next page, it shows the "no more data" toast. None of that logic is wrong. The trouble is only the name, which points readers at live predictions while the type is a course schedule. I rename the local to `courseScheduleList`, following the type name the way the sibling screens are being renamed (`recommendCourselist`, `courseCommentList`, `teacherList`).

This is a pure rename inside one method, so every use has to move together: the size bound of the loop, the status check, the add, the `ishasnext` assignment and the toast condition. No behaviour changes, so there is nothing new to test. The useful check is that the file compiles and that the filtered list and toast behave as before. The compiler would catch a missed reference.